Several trip screens in the driver app misbehave when the server or the stored data is not what they expect. If accepting an order gets an unexpected reply, the driver sees "No connection", dismisses it, and cannot tap accept again. When the cancel listener cannot read the server's replies, it retries in a tight loop. An unreadable saved order or a profile photo that fails to load can break the customer and payment screens. Trip screens that have finished still record location fixes. Drivers need these screens to recover cleanly, and the fixes need test coverage.

The trip tests cover the happy paths through the customer heading screen (AccessCustomer), the wait screen (BeginTrip) and payment (PaymentTrip). They say nothing about what happens when a reply, a stored preference or a photo is malformed, or when a screen has been destroyed. The app code probably has several fragile spots here. The accept button likely disables itself before the request and only re-enables on success. The cancel listener probably reschedules itself immediately after a reply it cannot parse. Parsing of the stored "ListOrder" JSON and the profile image load probably assume well-formed input. The location listener is probably never unregistered when the screen dies.

I plan to fix each one in the app code and then pin it down with a focused test here, so that each test fails for exactly one reason. For the accept button, the test points ApiCall.ipAddress at a local responder that answers "0" and taps AccessOk. It expects the "No connection" dialog and dismisses it with the negative button. It then restores the real server, taps again, and expects BeginTrip. That shows the button comes back after a failure. It is not enough to check that the dialog appears.

For the cancel listener, I store a mismatched "keyEncrypt" so replies cannot be read. I count threads started over a couple of seconds and require fewer than 50. Then I restore the expected value and keep cancelling the order until "ShowCancel" becomes "1". A thread count is a blunt measure, but it catches a busy loop without tying the test to an exact retry delay. The MainActivity poll test uses the same check, so the two stay consistent.

For unreadable data, I first swap the ImageProFile in the stored order for a responder that returns an empty body. The screen must still start, and the responder must be hit exactly once. Then I replace "ListOrder" with "{}" and check that the customer name field is simply empty. From the same state I check that PaymentTrip still formats the total as "25.0 SDG " and the time as "2m 5s" from the counter prefs. I also check that finishing lands on MainActivity with "TotalOnLine" at "25.0". That covers the path where payment depends on prefs rather than on the broken order.

For finished screens, I set up both trip screens with a finished-trip status ("3") and send one fix. I then pause, stop and destroy both, and send a second fix. "Latitude" must still read "15.6", which proves no listener survived. The test needs imports for ApiCall and ActivityController. The main, sign-up and screens tests get matching retry and listener checks, which keeps the behaviour uniform across the app.